The statement remark row binding exposes its flag and text as public fields that anyone can assign. A direct write skips the dirty marking, so the row can silently show stale content. The variables should be changeable only through the binding's setters, while staying readable.

Right now HolderStatementRemarkItemBinding declares remarkFlag and remarkText as public fields. The Impl's setRemarkFlag and setRemarkText store the value and set dirty bits 0x1 and 0x2, and executeBindings reads the fields back. Code that assigns a field directly gets none of that, so nothing is scheduled and the TextView keeps its old text or icon. I will make the fields protected, annotate them @Bindable, rename them mRemarkFlag and mRemarkText as the standard data-binding convention does, and add getRemarkFlag and getRemarkText for reads. That leaves the setters as the only way to write from outside the binding's package and its subclasses.

The Impl has to read the renamed fields. I will apply the same pattern to the other holder bindings that share the problem: statement item, IPO stock, time period, and attention stock with its callback and item. Callers that read these fields directly probably need to switch to the getters, and I still have to check them. A test should set the values through the setters, execute pending bindings, and check the rendered text and icon, including a null flag. It should also check that each getter returns what was set.